In the company list adapter, the favorite row's view tags are set by explicitly wrapping values with Long.valueOf and Boolean.valueOf. This happens both when a row is bound and in the favorite click handler. The wrapping is redundant because Java autoboxes primitives, and it adds noise to code that is already hard to follow. Please simplify these tag assignments so they read cleanly, while keeping exactly the same stored values and behavior.

The bind path currently stores the row id, favorite flag, visited flag and name as tags on holder.favoriteLayout. It wraps id in Long.valueOf and the two flags in Boolean.valueOf. The click listener does the same when it writes the flipped favorite and visited flags back onto the view. setTag takes an Object, so passing the primitive long or boolean autoboxes through the same valueOf calls. The stored object types stay Long and Boolean, and Boolean.valueOf returns the cached TRUE/FALSE instances either way. Anything that reads these tags and casts them back keeps working. I'm dropping the explicit wrappers rather than changing the tag scheme itself. A restructure, such as moving to a holder object, would reach beyond this cleanup.

One thing to confirm is that id really is a primitive long. If it were an int, autoboxing would produce an Integer and break a later Long cast. The original Long.valueOf(id) would have widened the value, but plain boxing would not. The readers in the listener also still need a check that they cast to Long and Boolean. I'm deliberately not touching the existing quirks the comments describe: the visited tag is flipped rather than cleared, and the icon is not redrawn until a rebind. This is purely a mechanical tidy-up, so no new test is needed. Existing behavior around toggling favorites should stay identical.